The Kotlin property names in InstanceRequest don't match the names used for the same concepts in the other request models. Examples are deviceOSVer, fid and installationDttm. They should be aligned with the domain naming used elsewhere so callers see one consistent vocabulary. The JSON keys sent on the wire must stay exactly as they are.

InstanceRequest maps each property to a wire key through @field:FieldKey. Several Kotlin names simply repeat those keys: deviceOSVer, fid, installationDttm. The sibling request classes are being moved to domain names such as deviceOsVer and firebaseInstallationId, with the serialization annotations kept as they are. That leaves InstanceRequest as the odd one out. I'll rename deviceOSVer to deviceOsVer, fid to firebaseInstallationId, and installationDttm to newInstSoughtDt. The FieldKey values stay as "deviceOSVer", "fid" and "installationDttm", so the payload should not change.

I won't change the keys to match the new names, because that would change the payload the server probably expects. Because InstanceRequest is a data class, the renames change its named constructor arguments, copy() parameters and property access. Any code that builds or reads InstanceRequest with the old names needs a look and an update. A test should serialize an instance and check that the JSON still carries the original keys with the right values.